The "more" options popup in the file explorer stores its screen offsets in fields named selectedIndex and maxCount. Those names say nothing about what the values hold, which are the horizontal and vertical pixel offsets passed to showAtLocation. Anyone reading the positioning code or the cleanup in onDestroy has to work out that an "index" is really an x offset. The fields should have names that say what they are, and behaviour should stay exactly the same.

Right now, when the more popup is shown, the code checks whether popup.maxCount is still at or below zero. If it is, it fills selectedIndex with the pixel value of 6dp and maxCount with the pixel value of 60dp, using DeviceUtil.dpToPx. It then calls showAtLocation on the decor view. For RTL on Jelly Bean MR1 and above it anchors at BOTTOM|LEFT, otherwise at BOTTOM|RIGHT, and passes selectedIndex as x and maxCount as y. onDestroy sets both back to 0 so they are computed again. The values are only ever offsets, so the names mislead. OptionsPopupWindow's own doc comment already says these fields are carried for the caller and not read there.

I'm renaming them to offsetX and offsetY in OptionsPopupWindow, including its doc comment. I'm not adding accessors or a helper, because the popup's other carried fields, payload, extraPayload and callback, are plain public fields too, and a rename keeps the change small. The lazy-init guard keeps testing the y field, now offsetY <= 0, and onDestroy keeps resetting both to zero, so the logic does not change.

Every other reference to the old names needs to be found and updated, probably only in these two places. The compiler will flag any I miss. A test should check that the first show uses 6dp and 60dp in pixels with the correct gravity for RTL and LTR, and that after onDestroy both offsets are back at zero.